The base panel class has a new contract: several hooks are renamed, a new hook for the icon name is required, and the refresh and layout-constraint hooks are no longer supplied by the base class. As a result, the language list panel no longer compiles.

It should be brought in line while behaving exactly as it does now. It has no titles, no config editor and no icon, since it sits inside a tab without a view button. Setting a list of languages still reloads the table and updates the actions. Its container must still be able to lay it out with the existing height rule (fixed at about five rows, or growing to the parent's height in show-all mode).

Right now LanguageListPanel overrides getConfigPanel (returns null), getActionGroups (builds the check-action groups lazily), and getPageHeading, getPageTitle and getPageDescription (all return null). It also marks getLayoutConstraints as an override. The method that sets the selected languages stores the list, clears showingAll, calls refreshTable and then updateState. The base class now names these hooks differently, so I map each one across and keep the bodies. getConfigPanel becomes getTitle, typed on AbstractModelEditor<Language>. getActionGroups becomes getExtraActions. The three text hooks become isShowErrorDialog, getFinishError and getAction. Why the new names read as they do is unclear to me, but the other subclasses adopt the same mapping, so I follow it. I also add the new getIconName hook. It returns null, as LdapAreaAccessPanel and ChooseParticipantsStep do, because this panel gets no view button.

The base no longer provides getLayoutConstraints, so I drop the @Override and keep the method with the same body. The container now has to get the component and its constraints from the panel itself, so I give the panel a getMainComponent that returns the panel. I still need to check how the container reaches getLayoutConstraints, since the method stays protected. refreshTable is still called by the language setter and likely by outside callers, so I keep it as a public method that delegates to the base refresh(). That call reloads the table and updates the actions, and builds the panel on its first call, so the separate updateState call goes away.

One edge case: getLayoutConstraints reads table.getFont(), so the table must already exist when the container asks. Refreshing first covers that. A test should set a language list and check that the table shows those languages with show-all off and the actions updated. It should also check that getIconName and the text hooks return null. Finally, it should confirm that with a 14 px text height the fixed height comes out to 100 px.